The Gson response converter still targets old body types and never learns the response's actual charset, because the response body carries no content type. Responses in a non-UTF-8 charset should decode correctly, with UTF-8 as the fallback.

Right now GsonResponseConverter2 implements BodyConverter. It reads the body through source() and contentType() on types (ByteSource, ContentType) that the response body no longer matches. It wraps them in a CharsetReader and caches that reader on responseBody.reader. Meanwhile ResponseBody's third slot, getTimeTracker, returns an EventSource that CallServerInterceptor always fills with null. So no content type ever reaches the converter. I'm making that slot a MediaType instead. CallServerInterceptor will parse the Content-Type header with toMediaTypeOrNull, and ResponseBody gets a public reader field so the cache has somewhere to live.

The converter then implements retrofit2's Converter. It reads getSource() and getTimeTracker(), whose name stays unchanged though it is unclear. It falls back to UTF-8 when the media type is null or names no charset, and uses LazyCharsetReader over the BufferedSource2. LazyCharsetReader's exact behaviour still needs a look. Tests should cover three cases: a declared ISO-8859-1 body decoding correctly, a missing or unparseable header defaulting to UTF-8, and a second conversion reusing the cached reader.